When the privacy settings screen opens and shows the saved values for the two switches (receive messages and allow type), the app immediately sends those same values back to be saved. Opening the screen should only display the settings; a save should happen only when the user actually changes a switch.

In initView, sbMsg and sbCheck each have a checked-change listener that calls vm.setAllReceiveMessageOpt or vm.setAllowType unconditionally. The observers on vm.receiveMessageResult and vm.allowResult set isChecked from the loaded value, and that fires the listener. So every load triggers a redundant save with the value that was just read, which the existing comment on the allowResult observer already admits.

I'll guard each listener: call the setter only when isChecked differs from the LiveData's current value. I prefer this to detaching and reattaching listeners around each programmatic set, because it stays local to the listener and covers both switches the same way. One edge case: before anything loads, the value is null, so any toggle differs and is saved, which is right. This only holds if the setters update the LiveData after a successful save, probably in the view model, and that still needs a look. Otherwise a second toggle back to the old value would be skipped. I'll update the observer comment to match. A test should check that a loaded value causes no setter call, while a user toggle causes exactly one.